Queries against the Stripe tables that AND a server-filterable column with an OR of several values for a pushable column cannot use the server for those values today. An example is Email = 'c@example.com' AND (Id = 'cus_1' OR Id = 'cus_3'). Such a query should issue one request per alternative, each carrying the other server filters, and merge the results with each object kept only once. This gives correct rows without listing the whole table.

Right now the response handler keeps a single set of server filters. getRequestPath builds one path and its params from that set, and RestListStream makes one paged request, evaluating the criteria locally when the server has not filtered. An OR group of filterable equalities has no place in that single filter set. So the query probably falls back to a broad request, such as the full list or the parent list, and discards rows on the client.

I'll give the handler an ordered map of alternatives, a LinkedHashMap of PendingFilter so request order is stable. getRequestPath then takes an alternative and lays it over a copy of the server filters. The Id alternative is then seen by filterFor("id"), which switches to the single-object path. The visitor that fills the map is not covered here; it still needs writing. The stream loops over the alternatives, with a null entry standing for the plain case. Each alternative gets fresh params, a fresh URL and its own pager. Rows are skipped when already present, but only when an alternative is in play, so the plain case keeps its old behaviour. Because the rows list is shared, the limit check still holds across alternatives.

Tests should pin down several things. A repeated equality on one column, Email ANDed twice, sends one request and yields no rows. An OR mixing a non-pushable column stays a single parent-path request filtered locally. The Id alternatives produce two single-object requests that both carry the email param, and only the matching customer is returned.